The rate dialog's star-click handling is hard to read and maintain. It reaches views through a binding whose fields have opaque one-letter names like i, r, s, z and C. Clicking a star should keep animating the right one, but the code should name the stars it means, so mistakes are easy to spot.

RateClickListener switches on an index. Cases 2 to 5 and the else branch each set dialog.rated to true and call dialog.animateStar on one field of dialog.binding, cast to AppCompatImageView. The else branch also catches index 6 and any other value. Those fields are i, r, s, z and C. Matching them to stars means checking the binding's constructor order: root, close, emoji, then star1 through star5. The binding class is being renamed to RateDialogBinding, with descriptive field names, so this file has to follow.

The mapping stays the same: i to star1, r to star2, s to star3, z to star4, C to star5. Only the names change, not the behaviour. StarAnimationListener and RateDialogFragment need the same renames, and anything else that touches the binding probably needs a look. A test should check that each index animates the intended star and that rated ends up true.